Several page listeners hand the indicator its selected and unselected dot images as bare numeric resource ids (2130838958 and 2130838959). These break silently whenever resources are regenerated or reordered. The listeners should refer to the focused and unfocused page-indicator drawables by name.

Right now `IndicatorPageListener2.onPageSelected` calls `indicator.setCurrentPage(page, 2130838958, 2130838959)`. The comment says these are the selected and unselected dot drawables, but the literal integers hide that. They are only valid for one particular build of the generated resource table. If drawables are added or removed, the ids probably shift and the indicator shows the wrong image or fails to find one. The fix is to use `R.drawable.page_indicator_focused` and `R.drawable.page_indicator_unfocused`, which needs an import of `com.dw.btime.shopping.R`.

I'd rather not introduce shared constants or move the ids into `Indicator` itself. The `R` fields already are the named constants, and `setCurrentPage` keeps its per-call signature. The same literals appear in `IndicatorPageListener`, `RecorderPageListener`, `RecorderPageListenerAlt`, `AddPostPageSelectedListener` and likely elsewhere, so I'll search the project for both numbers. I also need to confirm that both drawable names exist in the resources, and that focused comes first and unfocused second, matching the current argument order.

A test should select a page and check that the indicator receives the focused drawable for that page and the unfocused one for the others.